On the timer/counter test screen, submitting a round with an empty or non-numeric count crashes the app or leaves it stuck loading. Instead, the submit should stop, dismiss the loading indicator, and prompt the user to enter a count ("请输入数量"). Nothing should be sent for invalid input.

The submit path builds a RoundRecordData and switches on project.getMode(). Cases 106 and 107 parse the entered text into a field of the record. Only 107 passes through the round's encodeUnit, and any other mode submits an empty record. After that it calls RemoteRepo.submitProjectRoundData. When the text is blank or not a number, the parse probably throws NumberFormatException. By then the loading indicator is likely already showing, so the exception escapes with the dialog still up and no feedback to the user.

I'll wrap the whole mode switch in one try/catch for NumberFormatException. In the catch I call dismissLoading(), showToast("请输入数量"), and return before the remote call. One catch around the switch covers every mode's parse. I'd rather do that than add per-case checks or validate the text up front, because those would repeat each mode's parsing rules and could disagree with them. The default branch has no parse, so it still submits an empty record. A test should check that blank and non-numeric input in modes 106 and 107 never reaches submitProjectRoundData, and that a valid number still does.